The changelog tests check the schema, but nothing checks that a fresh database comes with an active "UN" unit of measure. Creating a product kit looks that unit up, and without it the kit cannot be saved. This seed row needs a regression test.

KitProdutoViewModel.novoKitProduto calls UnidadeMedidaRepositoryImpl.findBySigla("UN"), so a new kit depends on that unit already existing. The existing tests in LiquibaseDbChangelogImplTest connect to the migrated database and query it directly, as the credit-balance check does. No test covers the unidademedida seed data, so a changelog edit that drops or deactivates the "UN" row would pass the build and only break when someone saves a kit. The code comment says that without the unit "a kit is not saved", and I trust that. Whether the seed is really present today still needs checking when I run the test.

I follow the same pattern as the other tests: open a connection with conectar(), use try-with-resources, and run a count query. I bind the sigla with a PreparedStatement instead of putting it into the SQL string. The test should require exactly one row where sigla is "UN" and ativo is true. Exactly one, not at least one, because a duplicate could make a single-result lookup ambiguous, and an inactive row should not count. No production code changes.